Program matching in the EPG header breaks because several copies of the channel model now exist and the app is moving to one database-backed channel entity. The matcher must use that shared model and find the current device's saved lineup, or programs stop matching local channels.

Right now ProgramMatcher imports ChannelItem and ChannelKey from the old data.entity package. It gets its local lineup map from LineupManager.getLineupMap, keyed by device.getDeviceInfo().getLineupId(). Other callers are moving to the single ChannelItem in model.db.entity, which is stored in the "lineup" table with its own getKey(). ProgramDataTask now uses getCurrentDevice().getTypeCode() as the per-device identifier. If the matcher keeps the old imports and the old key, it uses types that no longer line up with what LineupManager returns. It may also look up the lineup under a different id than the rest of the code.

So I switch both imports to model.db.entity and pass device.getTypeCode() to getLineupMap, so every caller uses the same identifier. I still need to confirm that getLineupMap's first parameter now expects that value. The guard stays as it is: with no current device or an empty epgs list, nothing is looked up and matched stays null. The ChannelKey built from each EPGData also needs a check, to make sure it compares equal to ChannelItem.getKey(), which uses channelId, type as a string, and hd. A test should load a stored lineup for a device and show that a matching EPG entry resolves to its ChannelItem. It should also show that a null device gives no match.